When a customer picks a category from the categories list and has to choose a delivery address, things go wrong if one of their saved address slots is blank. The radio buttons no longer line up with the saved addresses, so choosing "Home" can pick the wrong address. The products screen can also open for the wrong category, with the wrong sub-category list. The address dialog stays open after the products screen loads. Choosing an address should open the tapped category with its own sub-categories and close the dialog, whatever blank slots the customer has.

In CategoryListAdapter's click handling, the default subCategory and the "sub_category_name" bundle entry come from Categories.getSubCategories(). The products screen needs the sub-category names, so getSubCategoryName() is probably the list it should read. I'll use it for the default subCategory and in both bundle paths: the one behind the address dialog and the direct one. The dialog's confirm listener builds its ProductsActivity and bundle with category_position, while the direct path uses count. I can't be sure category_position holds the row the user tapped when the listener fires. So I'll capture count in a final local, categoryIndex, before the dialog is built, and use that for the category name and the sub-category list. The Log.e call still reads category_position. I'll leave it, since it only writes to the log.

The address problem comes from how categoriesValues is built. Today a house type is added only if it isn't empty, so the list is compacted. Any code that maps a radio button's position back to HomePageDisplay.shipmentAdderssList then points at the wrong entry once an earlier slot is blank. I still need to check how the selected address is found from the button. I want the list to stay parallel to shipmentAdderssList, so I'll add every house type and skip the blank ones only when creating the RadioButtons. The other option is to carry a separate index map, but it adds state for no real gain. Filtering at render time keeps positions aligned, and blank slots still don't show up as options. When every slot is blank, no buttons are created, which matches the visible result of today's filter.

The confirm listener never dismisses the dialog, so it stays on screen over the new fragment. I'll call alertDialog.dismiss() right after the fragment transaction. HomePageDisplayCategoryAdapter has the same house-type filtering and needs the same render-time skip. It also never passes "sub_category_name", so the sub-category list it builds has to be kept in a field and put in its bundle. CategoriesActivity fills mCategoryName from the category description rather than the name, and that should become the category name so lookups match.

A test should use a customer whose first address is empty and whose second is a "Home" address in a serviced area. Tapping a category should show exactly one radio button. Confirming it should use the second address and open products for the tapped category, with the "sub_category_name" list in the arguments. The dialog should be dismissed afterwards.